The test driver that runs the exported app under Robolectric does not behave enough like a real device. There is no battery status at all, so anything in the app that reads the battery level or charging state gets nothing. Simulated GPS fixes all carry the same instant and no elapsed-realtime stamp, so logic that measures time or speed between fixes sees them as simultaneous or undated. The view dump also cannot show whether a video is playing. Scenario tests need realistic battery and location input, and a dump that records video playback state.

Right now `AppDriver.start()` resets singletons and launches `ActivityStarter` without ever sending an `ACTION_BATTERY_CHANGED` sticky broadcast. Code that registers a null receiver for it therefore gets null back, which a real device never returns. I plan to send a sticky broadcast from the application before the activity starts, with `EXTRA_LEVEL` 80, `EXTRA_SCALE` 100 and `EXTRA_PLUGGED` 0. That describes a device at 80% and not charging. Sending it before `buildActivity` means the first registration already finds it. I could instead stub a BatteryManager shadow, but the sticky broadcast is what app code usually queries, so it covers more callers.

For location, the setter disables the network provider and turns GPS on or off. For a coordinate value it builds a `Location` stamped with `System.currentTimeMillis()` and passes it to `simulateLocation`. Because the looper clock does not move between two calls, consecutive fixes share one timestamp. They also have no `elapsedRealtimeNanos`, which is probably what the app's fix-age or speed logic reads. Before building each fix I will advance the main looper by one second, since real fixes come at least about a second apart. I will then set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` so both clocks agree. The "on" and "off" values skip this and stay as they are. The side effect is that every coordinate step now costs a second of simulated time, and any expected output that depends on timers may shift. Those expectations need a look.

In the dump, VideoViews will print " playing" or " not playing" after the id and text parts. Existing dump expectations that contain VideoViews will need updating. Tests should pin down the battery values the app sees, that two successive fixes are a second apart in both clocks, and the playing flag in the dump.